When a oneof message field already holds a sub-message that is being edited through its builder, merging a partial value into it wipes the existing contents instead of combining them. For example, a SeekPosition's specified number is lost after merging an empty specified. Merges should keep existing fields, as protobuf semantics require.

In the generated merge methods for oneof message fields (newest, oldest and specified on SeekPosition, and block on DeliverResponse), the branch that uses a field builder calls mergeFrom when the oneof case already matches. It then calls setMessage with the incoming value regardless. That unconditional setMessage overwrites what mergeFrom just combined, so a merge behaves like a replace. The fix is to make setMessage the else branch: merge when the case matches, set only when switching cases. I would rather not drop setMessage altogether, because when another case was active the builder must take the new value as-is.

All four fields share the same pattern, so each needs the same edit. A test should set the specified number to 5 through getSpecifiedBuilder so the builder path is used. It should then merge bytes encoding an empty specified field (tag 3) and check that the number is still 5.